The retry path in VPAuthorizeActivity cannot reach the state of the attached AuthorizeFragment it needs to restart authorization with an overridden URL. It has to reset the received-result flag, destroy the relogin loader and restart the authorization loader with the fragment's callbacks, but those members are private to the fragment.

AuthorizeFragment keeps receivedResult, the lazily built authorizationCallbacks and the lazy reloginLoaderHolder private. The activity's retry code finds the fragment by the "authorize.fragment" tag. It destroys loader 1112 on the relogin holder and loader 1003 on loaderHolder, clears receivedResult, sets authUrl, and restarts loader 1003 with the fragment's callbacks. Against private members none of that compiles. The activity's current calls also go through ".value" on the lazy properties. That is wrong for delegated properties, because reading them already yields the LoaderHelper and the callbacks object.

I will widen these three members to internal rather than public. That gives the activity, probably in the same module, access without exposing them further. cancelled stays private. The activity drops ".value" at both call sites. A test should pin down the retry: after it, receivedResult is false, authUrl equals the override, and loader 1003 restarts with the fragment's own callbacks.